The playlist manager service mixes naming styles. Many local variables and parameters use snake_case (max_age_ms, playlist_id, new_pl, files_array_id and others) while the rest of the class uses Java camelCase. A few expressions are also written awkwardly: a cast to build a long zero, and a ternary with a redundant boolean cast for the save flag. I want the loading, expanding and error-broadcast code brought in line with standard Java conventions so it reads consistently and passes style checks. Runtime behaviour must not change in any way.

The class is an IntentService that loads a playlist from a file, expands it from resource string arrays, and broadcasts either success or an error. loadPlaylist takes a maximum age and reports STALE when the stored timestamp is older than that age, or lies in the future, but only when the maximum is positive. The expand branch reads four resource ids from the intent extras, builds a Playlist through an ExpandTask, hands it to AudioService, broadcasts it and optionally saves it. All of this works. The only problem is how it reads. Locals and parameters such as max_age_ms, load_start_time, age_ms, playlist_id, new_pl and the four *_array_id ints use snake_case, which clashes with the camelCase fields the code already uses, such as current.playlistId and this.expander.baseName.

I'll rename each of these to camelCase. new_pl is also uninformative, so I'll call it expandedPlaylist, because it holds the result of the expander and becomes the current playlist once EXPANDED is set. Every one of these names is a local or a private method parameter, either of loadPlaylist or of broadcastError. None of them is a field, an extra key or anything that leaves the class, so no other file needs to change. The extra constants keep their names, so intents built elsewhere behave the same. I do still need to rename every use inside each scope consistently. In loadPlaylist that means the STALE comparison. In the expand branch it means the getStringArray calls, the AudioService call, setCurrentPlaylist, the broadcast extra, savePlaylist and both broadcastError calls.

There are two expression cleanups. In createLoadIntent, (long) 0 becomes 0L. The overload resolves to the long putExtra either way, which matters because the reader calls getLongExtra, and a value stored as an int would not be returned by it. The literal still has to be long, not a plain 0. The save flag is currently a ternary that yields false for an empty filename and otherwise casts getBooleanExtra's result to boolean. That cast does nothing. The whole thing equals !"".equals(filename) && intent.getBooleanExtra(...). I considered keeping the ternary and just dropping the cast, but the conjunction states the intent directly.

The edge cases are in that boolean. A null filename makes "".equals(filename) false, so the extra is still consulted, and the comment's note about null failing later in savePlaylist stays accurate. The empty string short-circuits to false exactly as before. Skipping getBooleanExtra when the filename is empty has no observable effect. For the stale check, I'm only renaming operands, so the operators stay exactly as they are: the positive-maximum guard, the negative-age case and the strict greater-than.

I will not restructure control flow, reorder the status updates or touch the comments beyond what the names require. The order matters: the expanded broadcast goes out before the save. Keeping the change behaviour-neutral makes it easy to review as a pure rename.

For tests, it's worth pinning that createLoadIntent stores a long zero readable through getLongExtra with a nonzero default. Then a load request never reports STALE. The save flag needs a small truth table: empty filename with the extra true gives no save, a non-empty filename with the extra true saves, and a non-empty filename with the extra false or absent does not. Finally, the expand path should still broadcast the expanded playlist's id and the error path should still carry the current playlist id. Any existing tests of the load and expand flows should pass unchanged.